Opening an issue from the library's bookmarks panel currently treats every bookmarked issue as owned and readable in full, whether or not the user actually holds it. A bookmark of an issue the user never got still opens the complete reader. Bookmarks are only a way back to an issue. They should not decide access. When the user holds the issue, the reader should open their own copy with its real state. When they don't, it should open the issue locked, like any other issue they can only preview. The same should hold when an issue is opened from a cover elsewhere in the app.

Today the library turns a bookmark record into an IssueModel through IssueDownloader.toModel. That method builds JSON from the record's id, publication id, title, subtitle and cover, and always adds status "ARCHIVED" and type "PURCHASED". Every bookmarked issue therefore reaches BaseReaderActivity as unlocked. The record itself carries no ownership information, so deriving access from it can only ever be a guess. The user's real issues live in IssueDatabase. I'll have toModel return the stored issue from getMyIssue when there is one. Otherwise it builds the model from the record without status or type, so the model keeps whatever default access a fresh IssueModel has, which the tests expect to be locked. EventDispatcher.openIssueWithCover should make the same lookup and start from the stored issue's JSON, keeping the cover path it was given so the reader still shows the cover from the call site.

One consequence is that a stored issue now wins over the record. Its fields, such as publicationName, come from the database rather than from the bookmark's subtitle. That is probably why optionsSheetDeletesTheIssue needs its saved t1 to carry a publicationName: whatever the options sheet shows is now read from the stored issue. Other screens that relied on bookmarks always opening unlocked are worth a check, since the reader may now load fewer pages for them.

In LibraryTest I'll save p1 as a free issue in IssueDatabase. Then I'll assert that clicking its row opens the reader with an unlocked model, and that clicking a row for an issue not in the database opens a locked one. The reader tests should pin the difference too: with the test server, an ARCHIVED issue loads 5 pages and a FORSALE one loads only 4, the preview.